The ServerConnector interface names its methods as if they were getters (getStatusCode, getSessionId, getEventDelay, getRetryDelay), but the implementations perform actions: logging out, reconnecting, sending an event, and logging out while keeping redirect data. Anyone reading a call site in ServiceController would assume a harmless query and could misuse it, for example by calling it just to read a value. The method names and the interface documentation should describe what each call does, with no change in behaviour.

Right now the anonymous ServerConnector that ServiceController builds forwards getStatusCode to LegacyApiBridge's logout and getSessionId to reconnectNow, and both return 0. getEventDelay returns the result of the bridge service's sendEvent, and getRetryDelay calls logoutPreservingRedirect. The synchronized wrappers call these through apiHandler: status = currentHandler.getStatusCode(), and so on. The interface Javadoc claims the connector "supplies retry and event delays… session state", which is simply wrong. The cause is plain misnaming. The bodies are correct and the names lie about them.

I rename the four interface methods after the bridge calls they wrap: logout, reconnectNow, sendEvent and logoutPreservingRedirect. Signatures, parameters and return types stay as they are. I update the implementation and the four call sites in ServiceController, and I rewrite the interface comment. Adding new methods alongside the old ones would keep the misleading names alive, so a straight rename is cleaner. The return values and the surrounding logic don't change: 8 stays the default status when apiHandler is null for logout, and -1 stays the result for sendEvent when the service isn't running.

Any other implementers or callers of ServerConnector elsewhere in the project need the same rename, and I still have to search for them, including test doubles. A test should check that each renamed method on the connector reaches the matching LegacyApiBridge action. It should also confirm the null-handler fallbacks, 8 for logout and -1 for sendEvent, behave exactly as before.